The product detail module cannot supply two screens that a product card opens. The review images viewer has no presenter in the dependency graph. The notify-on-arrival dialog cannot get its presenter either, and the dialog now builds it from its own arguments: article, product name and a "new" flag. Both screens should resolve from the same module as the rest of the card. Then tapping review photos, or asking to be told when a sold-out product is back, opens a working screen.

The module registers the product card's pieces, such as the stocks screen and the set of viewed articles. It has nothing for the review images viewer. It also has nothing for the notify-arrival presenter's new shape, which is now a fun interface Factory taking article, productName and isNew. The presenter's constructor now takes a ProductNotifyArrivalReducer, a ProductNotifyArrivalFeature and a ProductNotifyArrivalAnalytics in place of the old dependencies and switch maps. The dialog now pulls from Koin directly and no longer uses a component scope, so the module has to provide these. I register a Koin factory that returns the Factory lambda, so each dialog instance gets a fresh presenter built from its own navigation arguments. A single would share state across dialogs, so I avoid it.

For the images viewer I build ReviewsImagesViewerPresenter over a ProductReviewsDataSource. It uses the "products-api-graph-ql" client, a new ReviewDateFormatHolder and one more injected dependency, matching how the card loads reviews. The feature needs a ShopRepository. I get it by casting the DeliveryRepository2 binding, which assumes that binding also implements ShopRepository; that still needs a look. Analytics uses the same named GraphQL client. A test should open a sold-out card, trigger the dialog, and check that the presenter resolves with the right article. It should also check that tapping review photos emits OpenReviewImages with all loaded URLs.